When the writer closes a LastAccessOutputStream normally, rows it already wrote but the reader has not yet consumed are lost, because the reader's end of the pipe gets closed too. A normal close should leave those rows readable. Tearing down both ends should happen only when the stream expires.

Right now close() stamps lastAccess, calls closeImmediately(), and unregisters in a finally block. closeImmediately() quietly closes delegate and also the other pipe end, so a normal writer-side close tears down the reader's side as well. Rows still buffered in the pipe are dropped before the reader drains them. The fix is for close() to close only delegate, the writer's end, and keep the lastAccess update and the finally-based unregister. closeImmediately() stays as the expiry path that shuts both ends, and I am updating its doc to say so. I considered passing a flag into closeImmediately(), but two clearly separate paths read better.

One difference: delegate.close() now propagates IOException instead of being swallowed by closeQuietly. The finally block still unregisters the stream when that happens. Whatever calls close() versus closeImmediately() on expiry probably needs a look, to check that the expiry path still uses closeImmediately(). A test should write rows, close the stream, and then read every row from the reader end before seeing end-of-stream. It should also check that the consumer is unregistered even when delegate.close() throws.